Turning UPI Lite off from the delete sheet's "Disable" button does not finish cleanly. Today the view model builds its own wrapper around the delete use case to run the UPI Lite delete (deleteLiteAccount) step. The underlying delete flow keeps waiting for its channel to be closed, and no caller ever closes it. The delete should be callable straight from the UPI Lite use case as a single flow that reports loading, delivers its first real result and then completes, so the screen can move on and read the balance again.

UpiLiteUseCase2 implements the UPI Lite delete interface but offers no delete call that returns a flow. The add-money view model casts upiLiteDeleteUseCase to UpiLiteUseCase2 and wraps it in a separate UpiLiteDeleteCall object, which it builds as soon as the view model is created. UpiLiteDeleteFlow is an invocable object that takes a producer scope. It sends RestClientResult values into that scope and then waits for the channel to close. None of its collectors close it, so anything that collects it to the end probably suspends forever.

I'll add deleteUpiLite(request) on the use case. It runs UpiLiteDeleteFlow inside a channelFlow and ends the stream with transformWhile. Each item is emitted first, and collection continues only while the status is LOADING. The first non-loading answer, whether success or error, is therefore delivered, and then the upstream is cancelled, which releases the waiting producer. I'm not changing UpiLiteDeleteFlow to close its own channel, because other collectors may depend on its current behaviour. If the producer only ever sends LOADING, the flow still won't finish. That case is unchanged.

The view model's deleteUseCase becomes a getter that returns the cast use case. onDisableClicked and anything else that used UpiLiteDeleteCall still needs a look so it calls deleteUpiLite. A test should pin down three things. First, LOADING is followed by the result and then the flow completes. Second, an error status ends the flow the same way. Third, the upstream is cancelled once the terminal item has been emitted.